The shopping cart screen gets into bad states in several everyday situations. Pressing "+" on an item that is already at its stock limit shows the out-of-stock toast, but the cart total still goes up. Typing a quantity above stock does the same. After a failed request, or after changing the quantity of an unselected item, further quantity changes can stop working. Checking out a second time can carry item IDs over from the first attempt. Loading the cart can also crash when an item has no name entry. The total, the IDs sent at checkout and the controls should stay correct and usable.

The handler in Hs_scgouwuche keeps several fields across messages. nTotalCount is the running item count. isChangeTotalNum is probably a gate that lets the next quantity change through; elsewhere it is set back to true when the server confirms an update. bConfirm_Result probably guards the confirm step. orderItemID and MultiOrderID are strings that the address branches build up by looping over listDatas. Most of the faults come from these fields being changed at the wrong moment or never being reset.

In the "+" branch, nTotalCount += 1 runs before the check nNumber > Double.parseDouble(commerce_stock). When that check fails, the branch returns and the count is already too high. The edit-quantity branch has the same problem. It adds the difference between product_num and oldnum to nTotalCount, or returns, and only after that does it compare editnNumber to stock. I will move the stock check ahead of any change to the total in both branches. Undoing the increment inside the early return would be the other option, but it is easier to get wrong. The edit branch already sets isChangeTotalNum = true before returning on the stock failure, and that behaviour stays.

The gate gets stuck in two ways. First, when the item is not selected (bSelectStatus is false), the add, edit and reduce paths never call updateNumber. No server reply comes back, so nothing sets isChangeTotalNum back to true. Each of those three paths needs an else branch that reopens the gate right away. Second, the failure case only dismisses the dialog and shows the error. It should also set bConfirm_Result = false and isChangeTotalNum = true so the user can retry. Otherwise a single network error leaves the cart frozen.

The HTTP_NOT_ADDRESS_Code_in branch clears orderItemID before it loops, but it does not clear MultiOrderID. HTTP_ADDRESS_Code_in clears neither one. Both branches build the strings by appending to whatever is already there. So a second checkout attempt, or moving between the two branches, sends the old IDs plus the new ones. Clearing both strings at the start of each branch fixes this. I'll read the rest of the loop bodies to confirm that nothing depends on the earlier contents.

When the cart is loaded, the loop runs up to nSize and indexes into mIC_LoginMessage.listProductItemID. It then dereferences name_list.get(id) without a null check. If nSize is larger than the list, this throws an index error. If any ID has no entry in name_list, it throws a null pointer error. I'll keep the nSize > 0 guard, bound the loop by listProductItemID.size(), and skip IDs with no map using continue. A skipped ID means that product simply does not show. I should check that later code does not assume listDatas lines up index-for-index with listProductItemID.

Tests should cover these cases:
- Pressing "+" at the stock limit leaves nTotalCount unchanged.
- Editing a quantity to above stock leaves nTotalCount unchanged and still leaves the gate open.
- Adding, editing and reducing an unselected item leaves isChangeTotalNum true, so a second tap is handled.
- After the failure message, both flags are reset.
- Two checkout attempts in a row produce ID strings that contain only the current unselected items, with no repeats.
- A load where listProductItemID has an ID missing from name_list fills the cart without crashing.